If the Bluetooth link to the inverter drops while the rename dialog in Settings is open, confirming a new name does not work correctly. It reads the first connected device even though none is left. Confirming after the link is lost should save no name locally, and the stored device name should stay as it was.

In SettingsActivity, the confirm handler of the rename dialog returns early if the name is empty. Otherwise it sends the name through BlePowerManager.modifyDeviceName. Then it takes BleManager.getInstance().allConnectedDevice and stores the name with SPreferences.modifyDeviceName under connectedDeiveList[0].mac. When the GATT connection has dropped, that list is probably empty, so indexing element 0 fails. I plan to use firstOrNull() and save only when a device is still connected. The dismiss and the killAll back to HomeActivity still run either way. I don't want to guess a MAC or fall back to a stored one, because a name should only go to a device that is actually linked.

The test opens settings and taps tvChangeBlueName. It then simulates a GATT disconnect on the shadow of the remote device for Inverter.MAC and idles the main looper. After that it enters "Camper" and clicks tvConfirm. It should pin down that the single stored device keeps the name "Inverter 1500W".